Terminal's offline status always reports the network as unknown, so apps cannot tell whether the payment server is reachable. The network status should reflect what recent calls to the server have shown: online, offline, or still unknown. It should also be readable directly from the Terminal, so a UI such as the connected-reader screen can show an online indicator. The offline listener should be told when this status changes, so apps can react without polling.

Right now, when Terminal builds the OfflineStatus it hard-codes networkStatus to NetworkStatus.UNKNOWN, next to the real counts of stored intents and amounts by currency. Nothing tracks reachability. The RestClient's OkHttpClient already funnels every server call through one builder that carries SessionTokenInterceptor, so that is the natural place to watch outcomes. I'll add a StripeHealthChecker as a second OkHttp interceptor. It feeds each call's result into the health-checker state machine. An IOException counts as unreachable and is rethrown. Any response counts as reachable, even an error status, since the server did answer. I prefer this passive approach over a separate ping or Android connectivity callbacks, because it reflects the payment server itself and costs no extra traffic.

Terminal keeps one checker instance. It exposes networkStatus as a getter, uses it in offlineStatus(), and passes a callback that calls offlineListener?.onOfflineStatusChange(offlineStatus()). The checker only invokes that callback when the mapped NetworkStatus actually changes. A move between OFFLINE_STABLE and OFFLINE_UNSTABLE is not reported, because both map to OFFLINE. The callback runs on OkHttp's thread, so listeners should probably not assume the main thread.

Tests should pin down the transitions. The first answer decides the state. A single failure drops to offline. Recovering takes three successes, with entering OFFLINE_UNSTABLE counting as the first. A failure during recovery resets the count. The sample app's connected-reader fragment should map the status onto its online indicator.